The driver screens ignore where the device is. When a driver sends an SOS from the dashboard, the request goes out with no location, so whoever responds has no idea where the vehicle is. The workshops tab is meant to list nearby service centres, but nothing starts a search from the phone's position. Drivers should be asked for location permission when it is missing, and nearby workshops should be found from their current location. SOS requests should carry the coordinates whenever the app is allowed to read them. When permission is refused or no fix is available, drivers should get a clear message instead of an empty list.

Today the SOS dialog's "Send SOS" button calls viewModel.submitSos with the first vehicle's id, the trimmed description and null as the third argument. That third argument is probably the location string, and it is never filled. The workshops screen reads nearbyWorkshops, searchLoading and searchError from the view model and shows whatever is there. It has no step that gets a position and calls searchNearbyWorkshops, so the list can only ever come from some other path, if any.

The project already has a LastKnownLocationFinder under app.ui.screens. Judging by how it has to be called, with the finder in scope and then find(), its find is probably a suspending extension or member that returns a Location or null. I'll reuse it rather than write my own LocationManager code here. Since it suspends, both screens need a rememberCoroutineScope and LocalContext.current.

For SOS I don't want to block or delay the dialog. I'll capture the vehicle id and trimmed text before closing it, set sosOpen to false, and then launch a coroutine. That coroutine asks for a location only if hasLocationPermission says one of fine or coarse is granted. It then submits with "lat, lng" or null. I deliberately don't prompt for permission from the SOS button. An emergency shouldn't wait on a permission dialog, and sending without a location is better than sending late. Capturing the values first matters because the dialog state may be gone by the time the coroutine runs.

For workshops the search is the whole point of the screen, so asking for permission there is right. A LaunchedEffect(Unit) checks permission on first composition. If it's held, it locates and searches straight away. If not, it launches a RequestMultiplePermissions for fine and coarse together. The result callback accepts any granted entry, so a user who picks approximate location still gets results. If nothing is granted, I write a message asking for location permission into viewModel.searchError. A null fix gets its own message about GPS signal. This assumes searchError is a MutableStateFlow that the screen may write to. I need to check that in CustomerViewModel, and if it's read-only I'll add a setter there. Sharing one locateAndSearch lambda between the effect and the callback avoids duplicating the null handling.

The manifest should already declare both location permissions, or the runtime request never succeeds. I need to look at that. The helper hasLocationPermission lives at file level so both composables share it, using ContextCompat.checkSelfPermission.

The Robolectric driver test should pin this down. It grants ACCESS_FINE_LOCATION through the shadow application and sets a last-known GPS location on the shadow LocationManager. It then sends an SOS and asserts, through the owner's separate API client, that the stub server received the request with matching coordinates. A second test opens the workshops tab with permission granted and checks that nearby results appear. I'd also like a case without permission, to see the SOS still goes through with no location. Each test should use its own accounts, because the stub server is shared across the class and the tests mutate its data.